The default "more" callback of the saved-songs list adapter is an opaque numbered dispatch object. Nobody can tell by reading it that an unbound row menu does nothing. It should read plainly as a no-op until a binder assigns the real callback, and behaviour should stay the same.

Today `SavedSongsAdapter.onItemMenuClick` starts as `new DispatchFunction(27)`. That is a shared function class whose behaviour depends on an integer kind, so the number 27 says nothing about what happens when the row's "more" button is tapped before a binder runs. The click path reads the field at click time, through the kind-4 `DispatchClickListener`, which hands the row's MediaItem to `onItemMenuClick.invoke`. So the default really does matter if a tap lands early. I'm replacing it with an inline lambda that takes the item and returns `Unit.INSTANCE`, plus a short comment, and adding the kotlin.Unit import. This matches how the playlist adapter and now-playing view now spell out their do-nothing queue callbacks.

I still need to check that case 27 of `DispatchFunction` really was a pure no-op. If it wasn't, this would change behaviour, and I'd also check whether any other user of that case remains. A test should pin down that invoking the default with a MediaItem returns Unit and has no side effects, and that a binder-assigned callback replaces it.